Activity request codes are raw integer literals, such as 10003 and 10004 for admin password update, repeated between the presenters that launch login screens and the activities whose onActivityResult handles them. They can drift apart or collide unnoticed. We want these codes defined once under meaningful names and shared by both sides.

In this activity, onActivityResult switches on requestCode only when resultCode is RESULT_OK. Case 10003 (router login) shows alert_local_login_success_and_retry, and case 10004 (cloud account login) shows alert_cloud_account_login_success_and_retry. Both AdminPasswordUpdatePresenter variants pass those same literals to gotoRouterLogin and gotoCloudLogin. Nothing ties the two ends together except a comment. If someone edits one side, the switch silently stops matching and the user never sees the retry dialog. Other screens use the same pattern: wan setting 10068, system status 10065/10066, cloud password update 10029, and device detail 10093.

I'll put every code in one shared holder of static final int fields in util, RequestCodeConstant. A shared holder beats per-activity constants because the presenters and the activities both reference it, and keeping all the values in one place makes collisions easy to spot. The fields have to be compile-time constants so they remain legal switch case labels. The values should stay exactly as they are, so behaviour doesn't change. A test should check that each constant keeps its current number and that no two are equal.